The enum named EquipmentSlot is misnamed. It also covers avatar appearance parts such as HAIR, EYES and FACIAL_HAIR, alongside the bike and fishing rod. The name misleads anyone reading the wardrobe, item-use and rendering code, so it should carry a name that matches what it models, with no change in behaviour.

In EngineConfig's item-use path, the category comes from itemFlags.category and is typed as EquipmentSlot. The send condition compares it against EquipmentSlot.BIKE and goes ahead if that matches and either the item is ready or bit 1 (mask 2) of the character flags is clear. It also sends when flag 16384 is set or the levels match. The enum's values include EYES, HAIR, HAT, FACIAL_HAIR, TOP and GLOVES, so these are parts of the avatar and not just equipment slots. That mismatch is the whole problem. I'm renaming the type rather than splitting it, because the wardrobe iterates VALUES and indexes arrays by slot.id, and splitting would break that.

The rename is mechanical. Here it touches the local declaration and the BIKE comparison, and the logic stays identical. The same rename has to reach every other user: VehicleView, WardrobeTask, PredicateByKind, HeldItemRenderer, EntityTask, DebugCommand, DeferredAction11, and probably the type of the itemFlags.category field. A successful compile plus the existing bike-use behaviour is the main check.